The local print path fails badly on bad input. If one story file in a local queue is not valid NSML, for example because it is cut off, the whole queue export should not break. That story should be skipped, the other stories kept, and the output should still be a complete document. Running the local print server with no arguments should fail at once with the usage text, not with some later, unrelated error.

In `LocalPrintServer.print`, a fresh instance parses the arguments, but the boolean result of `parseArguments` is ignored. With an empty argument array it goes on with unset settings and probably fails much later, with a message that tells the user nothing. I want it to throw `LocalPrintServerException` right away, using the `LocalPrintServer.0` message. That message probably holds the usage text, and the test pins it by checking the message starts with "Usage: -p". While I am in that method, the early failure paths also need cleanup. When the output stream can't be opened, or rendering throws `PrintServerException`, the NSML stream should be closed, the temporary NSML file deleted and the lock file removed. `parseOrderFile` should also release its input stream however it exits.

For the export, I still need to check how `LocalDBAccessor.getXMLFile` treats a story that doesn't parse. One broken file must not abort the merge or leave the output without its closing root element. The test copies the `SHOW.QUE` fixture into a temporary tree and overwrites story `00000001` with just "<nsml" in UTF-16LE, the local encoding. It then exports `NCS.SHOW` and asserts two things: the output still contains "Second local story.", and it ends with "</NSMLRoot>". This covers both skipping the bad story and writing the document to the end.